AddExpViewModel no longer builds: the request parameters assembled after the image upload, in both the create and the update path, are typed as a general Map where a HashMap is now expected. Both paths need to compile again and submit exactly as before.

There are two `onSuccess` callbacks after `uploadImages`, one for creating an experience and one for updating it, which also puts "id". Each builds a `new HashMap<>()` but declares it as `Map<String, String>`. The method that receives this map probably takes a `HashMap` now, in line with the other type tightening across the project, so the interface-typed variable no longer fits. The simplest fix is to declare the local as `HashMap<String, String>` in both places. Casting at the call site would be noisier. Widening the receiving signature back to `Map` would undo the tightening and could affect its other callers.

Nothing changes at runtime, because the object was already a `HashMap`, and the keys stay the same. After this, the `java.util.Map` import may be unused and needs a check. A test only needs to confirm that both paths compile and still send the same keys.